The sign-up screen's scroll-offset logic compares screen density against a bare literal 160, and the change-password screen does the same. That threshold is the platform's baseline density. It should be expressed in terms of the Android framework so its meaning is clear, without changing behavior.

In AccountSignUpActivity, the layout callback measures mPasswordEditor's visible rect. It picks a factor of 3 when ScreenUtils.getScreenDensityDpi reports more than 160, and 1 otherwise. It then subtracts that many field heights from the inner-minus-scroll-view height to get mPasswordEditorScrollOffset. The 160 is the mdpi baseline, which the comment calls "160 dpi", but nothing in the code ties it to that. I'll compare against DisplayMetrics.DENSITY_DEFAULT instead. That framework constant is 160, so the strict greater-than check behaves the same at exactly 160 and on either side of it, and the negative-offset clamp is untouched. I'd rather use the framework value than add a local constant, because the platform already names it.

AccountChangePasswordActivity carries the same literal in the same computation, so I'll update it too, to keep the two screens consistent. Both files need the DisplayMetrics import. A test could check that factor stays 1 at 160 dpi and becomes 3 at 240 dpi.